In the available-tickets list, a claimable notice sometimes looks wrong. If its bulletin id happens to equal the view type used for idan tickets, the RecyclerView can give it a recycled row that last showed an expired or exchanged ticket. That row keeps the greyed button text and the visible status label, so a notice that can be claimed looks expired. A claimable notice should always show the normal button colour and no status label, whatever the row showed before. A regression test should cover a row going from an expired ticket to a claimable notice.

In AvailableTicketsAdapter, the claimable notice branch sets the button text to "領\n取" and the yellow ticket background, and does nothing more to the holder. The idan ticket branches for expired or exchanged tickets evidently grey the button text and show availableLayout as a status label. So a holder that passes from an expired ticket to a claimable notice keeps both, and nothing in this branch undoes them.

This can happen because the view type for a notice comes from its bulletin id. When that id equals the view type of an idan ticket, the two share one pool of holders. I could try to make the view types disjoint, but the ids come from the server, and changing how view types are chosen affects every row kind. The smaller and more robust fix is to make the claimable branch set everything it relies on. I will set the button text colour to black and hide availableLayout, with a short comment explaining the reason. I should still check that black matches what a fresh notice row shows, and that no other property, such as the background or click handling, leaks between the branches in the same way.

The test needs a real RecyclerView in a Robolectric Activity, with a LinearLayoutManager and the item animator set to null, so that a data change rebinds the same child view. I will build an Available_ticket from JSON with Gson: first an idan ticket with status cheerlife_expired and bulletin_id 950, then, through setAvailable_tickets, a notice with the same bulletin id whose ticket_status marks it as claimable. After each change I call TestApp.settle.

The test first checks that available_layout is VISIBLE for the expired row. It then checks, with assertSame, that the child view is the same object, so the test really exercises reuse. Finally it checks that available_layout is GONE and that the text colour of available_btn is not greyish. This pins down the recycled-holder case, not just a fresh bind. If the same-row assertion ever fails, the view types have diverged and the test should be revised, not weakened. The imports for Activity, TextView, RecyclerView, LinearLayoutManager and Gson come with the test.